In the DTDImpl element-validation loop, the variable that holds the automaton state returned by `canMove` is called `YesFound`. That name reads like a boolean flag, breaks Java naming conventions and hides what the value means. It should get a clear name so the state-walking logic is easier to read and maintain. Behaviour must not change.

The method looks up the element declaration, builds a `MatrixEx` from its FDA and walks the child names. For each name it asks `base.canMove(a,'\u0001')`. A result of -1 means no transition; any other value is the target state, which is passed to `base.setState`. The local `YesFound` stores that result, but it is an int state index, not a yes/no answer, and its capitalised form looks like a type or constant. I'm renaming it to `nextState` because the value is exactly the state the automaton moves to next. That makes the -1 check and the `setState` call read naturally.

This is a rename only. The -1 initialiser, the `#ANY` early return, the comparison and the discard branch all stay as they are. The variable is probably local to this loop, but I'll still check the rest of the method for other uses before renaming. No new test is needed beyond the existing validation tests continuing to pass. A similar naming cleanup in `AutoTransform` (`cool` becomes `reordered`) goes in alongside it.